The office tree and received-manually helpers misbehave in several ways. With more than one parent office selected, the tree stops early and drops offices belonging to the later parents. Expanding the origin office can repeat that office in the children list. The multi-node writer ignores the caller's area-check flag. The received-manually check closes the shared connection inside its first lookup, so the next lookup runs on a closed connection, and if anything throws, the pooled connection is never released. I want complete trees, no duplicated origin, the flag respected, and connections handled correctly.

The tree-building loop walks `matriz` and, for each row, loops over the parent codes in `codsPadres`. It has a shortcut: when a row's `getPoolIdFather()` is greater than the parent being checked, `codPadre`, it returns the buffer if `ponerNodoPadre` is false. The existing comment already says that the return ends the whole scan, not just the inner loop. Comparing against only the current parent is therefore wrong whenever there are several parents. A row past the first, smaller parent ends the scan before the larger parents get their children. The cutoff should only fire once the row is past every requested parent, so I compare against `Collections.max(codsPadres)` and reword the comment to match. The inner loop only runs when `codsPadres` has elements, so `max` probably never sees an empty list. It is recomputed on each pass, which is cheap for the small lists involved here. This still assumes `matriz` is sorted by father id, and I am not changing that assumption.

In `getOficinasHijas`, when the row is the origin office and `ponerNodoPadre` is true, the method adds that row and then recurses with the same `ponerNodoPadre`. The recursive call gets the same `oficinaOrigen`, so it can match and add the origin again, and probably recurse on it again. The parent node only needs adding at the top level, so the recursive call passes false.

`escribirNodoMultiple` takes `chequearArea` and immediately overwrites it with false, which makes the parameter pointless. I let it pass through. Because it is a boxed `Boolean`, I use `Boolean.TRUE.equals` so that a null still means false rather than throwing.

In `checkIsReceivedManually`, one `conn` is built from `dbConn` and handed to `CheckVieneDeFiee` and `CheckTipoNumeracion`. Both of those pass `conn` to `closeRecursos` in their `finally`. Whichever runs first closes the connection the caller still needs. The helpers don't own the connection, so they should only close their statement and result set. I pass null for the connection there. The caller has to own the cleanup, so I wrap the work in try/finally and close `dbConn` in the `finally`. A `BusClassException` from either helper then no longer leaks the pooled connection. I still need to check whether closing `dbConn` also releases the local `conn`. If it doesn't, it needs its own close in that `finally`, and any other callers of these two helpers must be checked too.

Tests should cover several things. A tree with two parents whose children are interleaved by father id should list the children of both. Expanding the origin office should list it exactly once. `escribirNodoMultiple` should output different markup for true and false, and treat null the same as false. A received-manually check where both lookups run should succeed. Making a lookup throw should still close the connection.